The comments in the generated data-binding classes refer to methods by short, unclear names such as k(), e(), n(), t() and m. The actual methods are invalidateAll(), executeBindings(), onFieldChange(), setVariable() and mapBindings. Anyone reading these explanations has to guess which method is meant. The comments should use the real method names.

In this binding class the comments explain the dirty-flag bookkeeping. The constructor's k() replaces the initial -1 with 4. Local id 0 in updateRegistration must match case 0 in n(). The 4 set in invalidateAll() matches mask 7 in e(). The code itself calls these invalidateAll(), and the comments mean executeBindings() and onFieldChange(). Because the comments use other letters, a reader cannot tie an explanation to its method. That matters here because the meaning rests on matching ids and bits across methods. The fix is to change only the comment text. The code stays as it is, and no behaviour changes.

The same short names appear in the sibling bindings: the assistant header, share option, clipboard and premium chat classes. There t() means setVariable() and ViewDataBinding.m means mapBindings. I update those files in the same pass so the naming is consistent. Since only comments change, nothing needs a test. A clean compile is enough, and I should search the project for any remaining references to the old letters.